In the post publishing flow, the topic picker opened from the page's topic button (route /ugc/topicList) does not show usable rows. Each row comes up blank, without the topic's title or its selected state, so a user cannot see which topic to tap. The picker should list the topics from the selector with their titles and checked state. Tapping a topic should return it to the publish page. The flow also needs a regression test like the ones for the other pickers.

Right now UGCTopicViewHolder has empty setData and initView methods. The row view is inflated but never bound: the title TextView and the CheckBox are never looked up, and the model is never applied. Whatever the list fetches from mixc.app.topics.selector, every row stays blank. I plan to fill in initView so it finds item_ugc_topic_title and item_ugc_topic_check in the module's R, which means importing com.cysalix.mixc.ugc.R. setData will keep the model in topicModel, set the title from getTitle(), and set the checkbox from isSelected(). The click handling that hands the tapped topic back probably depends on topicModel being set, so storing it matters, but I still need to check how the activity reads it. I am keeping the existing layout ids and adapter rather than building a new row type, because the holder skeleton already declares these fields.

For the test I am following the pattern of the activity and mall pickers. I navigate to /ugc/topicList with a null selectTopicKey, so no topic is preselected. I build the started UGCTopicListActivity, wait until "周末探店" appears among the rendered texts, and tap that row. Then I read the result intent's tagItemsKey extra as a UGCTopicItemModel and assert that its id is "T1". That check confirms the title actually renders and that the tapped model, not some other row's, comes back. The stub store needs to serve that topic for mixc.app.topics.selector, which I still have to confirm.